Logging and error-reporting helpers like stack-trace formatting live in a class named for XML configuration, so callers in the main package reach into an XML utility just to report exceptions. The wish is for exception logging in these UI listeners and panels to go through a class whose name says it is for logging, so the code reads clearly.

In BucketRowClickAdapter the catch block turns the exception into a string with XmlConfigUtils.stackTraceToString and passes it, with the message, to bucketPanel.explorer.removeEntry. The behaviour is fine. The problem is the dependency: a click handler imports an XML config utility only for a logging helper. The same pattern appears in DocLinkListener, DeleteControls, ImportDetailsPanel and CopyUrlListener. I'm repointing all of them at LogUtil, which is probably the renamed or split-out holder of these static helpers. ImportDetailsPanel also calls getXmlTagValue, getUserFriendlyMessage and findParentWindow through it, and DeleteControls calls formatNow, so it looks more like a rename than a narrow split.

In this file only the import and the one call change. The message text and the removeEntry call stay the same. I still need to look for any leftover XmlConfigUtils references elsewhere that would break compilation. A test only needs to confirm that stackTraceToString produces the same output it did before.